The delete confirmation dialogs read the item's name through a field called `b` on `model.GroupEntry` and `DownloadItem`. That name tells readers nothing. The confirmation text should keep showing the same item name, but through a field whose name says it is the title, so the long-press delete code is easy to follow.

In `DownloadDeleteListener`, the long-press handler builds an `AlertDialog` whose message is `R.string.confirm_delete` formatted with a field `b`. That field comes from either a `model.GroupEntry` or a `DownloadItem`, depending on which branch runs. The `GroupEntry` branch sets up a `DownloadActionListener` with mode 0, and the `DownloadItem` branch uses mode 2. `LongPressDeleteListener` does the same thing with `row.b`, and it even has a comment explaining what `b` means. A name that needs a comment is the real problem. I will rename the field to `title` on both model classes and update every reader. A local alias or a getter would leave the unclear field in place.

Behaviour should not change: the dialog text, the button label "Delete" and the listener modes all stay as they are. The rename also touches the field declarations and every other place that reads or writes `b`, which I still need to search for. The stale `row.b` comment in `LongPressDeleteListener` should be updated too. A test should check that the confirmation message contains the item's title for both entry types.